When a fight ends, the fighting result panel and the fighting time label both appear with generic animations that do not fit the layout. The result panel should slide in from the bottom of the screen and the time label from the top, so the end-of-fight screen enters more clearly.

Inside DelayedTask's run, in a try/catch that prints any exception, the code gets fightBinding from this$0. It null-checks it and passes fightingResultRoot to anim.animateLayout and fightingTime to anim.animateText. Those helpers are named for the kind of view, not for the motion. Both elements therefore get whatever those helpers do, which is not the directional entrance that is wanted. The fix is to call direction-specific animations instead: slideInFromBottom for the result root and slideInFromTop for the time label. I keep the null checks and the exception handling as they are.

The animation helper class probably does not have these methods yet. It needs slideInFromBottom and slideInFromTop that accept these view types. I should also check whether animateLayout and animateText are still called anywhere else before removing them. A test, or at least a manual check, should confirm that both views become visible at their final positions after the animation runs.